The state-save flag used across several fragments is spelled "isRoatating", a misspelling of "isRotating". The typo makes searching and reading the rotation-handling logic harder, and it invites inconsistent spellings in new code. It should be spelled correctly everywhere it appears, including comments that mention it. The change should only fix the name; lifecycle behaviour must stay exactly the same.

In ScheduleTripHistoryBookAgain, the boolean isRoatating is set to true in onSaveInstanceState. It is cleared in onViewStateRestored. onDestroy reads it and sets isOnCurrentScreen to false only when no state save came first. The same field, misspelled the same way, appears in ProfileFragment, the alert history fragments, ConversationList, ScheduledTripHistory, MyAlertFragment and SheduledTripFragment. ScheduledTripHistory differs: it clears the flag in onResume, and in onDestroy it guards scheduledTripVM.stopTimer. Each class declares its own field; none is inherited from BaseFragment. That means a per-file rename compiles on its own terms. I still want every occurrence fixed in one go so the spelling stays consistent. That includes the comment in MyAlertFragment that names the field.

This is a pure rename. I am not touching how the flag is set or read, and I am leaving the separately misspelled names like proccedToGetMyAlert and SheduledTripFragment for another change. The fields are private or package-private, so nothing outside each class should reference them, but a project-wide search for the old spelling is worth doing before I finish. No new test is needed. An existing rotation test, if there is one, should still pass: after a save-and-destroy, isOnCurrentScreen stays true, and the timer is not stopped.